In MyTaskFragment, the SDK version checks compare Build.VERSION.SDK_INT against bare numbers: 19 for the avatar offset, 24 and 17 for the notification-permission toast logic. A reader has to remember which Android release each number means, and lint flags them. Please express these checks using the named Android version codes, so the intent is readable. Runtime behaviour must stay exactly the same.

Three checks in this fragment use raw API levels. The avatar offset takes R.dimen.d_90 when SDK_INT is at least 19, and otherwise SizeUtils.dp2px(45.0f). The toast path uses NotificationManagerCompat.areNotificationsEnabled at 24 and above. It uses NotificationsUtils.isNotificationEnabled when SDK_INT is above 17. Nothing is broken here. The numbers are just opaque, and the comments above them are the only thing explaining them. I'll swap in the matching constants: 19 is KITKAT, 24 is N and 17 is JELLY_BEAN_MR1.

The key point is keeping each comparison operator exactly as it is. The middle branch is strictly greater than 17, so it becomes "greater than JELLY_BEAN_MR1", not "at least JELLY_BEAN_MR2". Both forms mean the same thing, but keeping the operator avoids slipping in an off-by-one. The existing comments describe ranges (19 and above, 24 and above, 18 to 23, 17 and below), and they stay accurate. No other code needs to change. A test, or a manual check, should confirm the branch boundaries still fall at 18/19, 23/24 and 17/18.